The ApiClient method names no longer match what the endpoints do. In the export contribution dialog, the call that polls for a regularity result and the call that creates a regularity task have names that read the wrong way round. All callers should use names that say what each request actually does.

Right now the dialog polls for the result through getRegularityTask, with its reply going to upPhotoResultCallback and its subscription stored in taskIdSubscription. It starts the job through getRegularityTaskId, sending fileSource and resultVersion as a decimal string and getting back a RegularityTaskId, with that subscription stored in taskQuerySubscription. So the "get task" name actually fetches a result, and the "get task id" name actually creates a task. ApiClient's methods are being renamed to describe their actions, so I point these two calls at queryRegularityResult and createRegularityTask.

The field names are crossed in a similar way. I leave them as they are so this stays a pure rename at the call sites. Params, callbacks and the disposal comment do not change. Cancelling through disposeSubscriptions and dropping replies once regularityRunning is false should behave as before. Other callers of the renamed ApiClient methods need updating in the same pass, or the build breaks. A test should confirm the dialog first issues the create request and then polls with the query request.